In CertManager, the method that handles the PIN-setting result takes the PIN from pinResult.getSetPin(), but it keeps that value in a local variable named csr. It then passes that variable on to generateCsr and openContainerAndGenCsr. Anyone reading the code would assume a certificate signing request is being handed along when it is really the user's PIN. That invites mistakes the next time someone edits this flow. The local should be named for what it holds, and the behaviour must stay exactly as it is today.

When setting the PIN succeeds, the code reads pinResult.getSetPin() into a local called csr. It stores that value in this.currentPin and passes it as the second argument to generateCsr or openContainerAndGenCsr. There are six such calls: two for the non-loading case, split by mode, and four inside the loading branch. In the loading branch a wrapped GenUserCSRCallBack or GenEnterpriseCSRCallBack dismisses the dialog. The value is plainly a PIN, since it comes from getSetPin and is assigned to currentPin. The name csr is simply wrong. It is especially misleading here because the methods it feeds produce CSRs, so a reader could think the CSR already exists at this point.

The fix is to rename the local to pin and use it everywhere csr is used now. I could have dropped the local and read this.currentPin at each call site. I prefer to keep a local because the anonymous callbacks and calls capture a stable value. Reading the field would also open the question of whether currentPin could change between the assignment and a call. A plain rename keeps the data flow identical.

I have to catch every use so nothing is left referring to a removed name. That means the assignment to currentPin and all six call sites. Each argument must stay in the same position, and the same null-versus-containerInfo choice stays on each branch. The branching on ApplyType.MODE_SHOW_LOADING, MODE_SHOW_LOADING_ALT and mode is untouched, as are the early return on a failed pin result and the dialog handling. I also need to make sure the new name does not shadow a field or parameter called pin in this method's scope. That needs a quick check of the method signature.

Because behaviour doesn't change, compiling is the main check. A test would still be worth having. It should confirm that after a successful PIN result, currentPin holds the value from getSetPin. It should also confirm that the same value reaches generateCsr when mode is true and openContainerAndGenCsr when mode is false. Both loading and non-loading containerInfo values should be covered, and the callbacks should still be invoked.